The day cell in the calendar strip builds several of its modifier chains from `Modifier.Companion`: the 44-unit pressable box, the full-width column row and the small spacer between the weekday label and the date number. Other parts of this UI code are being moved onto the real Compose runtime and library types. These three call sites should start from the plain empty modifier instance instead. The cell's size, clipping, padding and spacing should look and behave exactly as they do today. The goal is consistency with the surrounding code, not a visual change.

In `DayCellContent`, three modifier chains start from `Modifier.Companion`. The press modifier takes `ValueBoxes.size(..., 44.0f)` and clips it with `ValueBoxes.roundedCorner(10.0f)`. The day row is `SizeKt.fillMaxWidth(..., 1.0f)` wrapped in `ValueBoxes.paddingSymmetric(..., 0.0f, 6.0f)`. The spacer is `ValueBoxes.height(..., 2.0f)`. Passing the companion object as a receiver argument only works if these helpers treat the companion as a starting modifier. In Kotlin that happens implicitly, and from Java the companion is the same object, which itself implements `Modifier`. The related files are being moved onto real androidx types: `ColorKt.Color`, `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materializeModifier`. The cleanest concrete empty starting point from this code is `EmptyModifier.INSTANCE`, so I use it at all three sites.

I could add a small helper that returns the base modifier, but a direct reference to the empty instance is simpler and matches the flat style of the rest of this method. I keep every numeric argument as it is (44, 10, 1.0, 0/6, 2) so layout does not shift. I check that `EmptyModifier` is imported in this file, and I look for any remaining `Modifier.Companion` use in the file that should switch the same way. Other files in this area still use `Modifier` as a type and as a default parameter value, for example the new `HorizontalDivider` wrapper, and that use is fine.

A test should check that the day cell still measures 44 wide with 10-rounded corners. It should also check that the weekday and date column fills the width with 6 of vertical padding and keeps the 2-high gap between the labels. The text colours should still depend on `isStart` and `isEnd`.